Every server-backed test repeats the same setup. It starts the local content server, points the "tube.api.host" property at it and re-initialises the debug host manager, then undoes it all in teardown. That copy-paste is easy to get subtly wrong in one test. I want one shared way to bring the test host up and tear it down.

Right now HomeFeedLoaderTest's setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init() so the app's host lookup picks it up. tearDown stops the server and clears the property. The same five steps sit in PagedDataLoaderTest, PlaySeekConfigTest, ShareUtilsTest, ListZanLayoutTest, VideoInfoLoaderTest and others. Some of them, like FeedbackUtilsTest and ListExposureReporterTest, do the start inside the test method rather than in @Before. The ordering of start, property and init matters, and so does clearing the property after stopping. That coupling should live in one place.

I'll route every test through a single helper, AppHost.serve() and AppHost.stop(server). The tests then no longer import DebugServerManager, but they keep ContentServer as the field type. The helper has to keep the same order: the property is set before the init, and stop both stops the server and clears the property. Tests that start the server mid-method still call stop in @After. The helper probably needs to tolerate a server that was never started, since that is already a risk in those tests. The existing assertions against the server should pass unchanged.